When an S3 download completes with the wrong size, the partial temp file is left on disk and the caller's callback never fires. A failed move into place is also ignored. Callers should always get a failure result, and no broken file should stay behind.

In the COMPLETED branch of S3TransferListener, the listener compares the temp file's length to the expected fileSize. On a mismatch it logs and returns, which leaves tempFile in place and never calls callback. Whoever is waiting on the download hangs with no result. The rename of tempFile to fileOld also ignores its boolean return. When the move fails, the flow still goes on to encryption and probably to storing a hash for a file that isn't there. I'm making both paths end explicitly: on a size mismatch, delete the partial temp file and call onResult(false, null). On a failed renameTo, report false and return before encryption or hashing. Both calls keep the existing null check on callback.

The old fileOld has already been deleted before the rename, so a failed move leaves nothing usable. Reporting failure is the honest result. I'm not trying to restore the old file. Callers of the callback probably need a look to confirm they handle a false result with a null payload. Tests should check three things: a short file triggers deletion and a false callback, a failed rename yields false with no hash stored, and a null callback doesn't crash.